The dog actor no longer builds. The animal base class, the arena actor it extends and several supporting packages (gaits, geometry, spine actor helpers, tasks, timing, scripts, commands, arena levels) have been reorganised and renamed. The dog still uses the old imports and the old hook and property names. I want the dog ported to the current structure so the village builds again. Its behaviour should stay exactly as it is: head and tail tracks, wind reading from walk commands, bone persistence in landscape info, request handling, weather subscription and idle-script restarts.

Today DogActor imports gaits from `gait`, points from `geom`, the script from `village.dog`, spine helpers from `spineactor`, and timing from `TimeSpeed`. It also imports arena levels, request results and the script actor from the arena package, and the walk-loop command from `yo.nativeland`. It overrides `getSpeedForAnim`, `acceptRequest`, `onTrackEvent`, `loadLandscapeInfo`, `doStageAdded` and `doStageRemoved`, and reads `currentScript`, `arenaView`, `isCachedSkeletonLoad`, `animationNames` and `threadController`. None of those names match the reworked base any more. For example, the new AnimalActor overrides `doAdded`/`doRemoved`, and the scripts now live under `app.scripting` and `app.creature`. Every `override` that no longer matches a base member is a compile error, so this is a mechanical port rather than a behaviour change.

For the imports, I plan to alias where a type was only renamed: `ColorTransforms as ColorTransform`, `PressPoint as Point`, `AnimationParams as TrackData`, `ActivityResponse as RequestResult`, `AnimalScript as ScriptArenaActor`, `MoveScript as CommandWalkLoop`, `TimeUtils as TimeUtil`. The dog's body uses these names heavily, especially `TrackData` in `onAnimationData` and the script casts. Aliasing keeps the body untouched, which keeps the port reviewable. Renaming every use would spread noise through logic I don't want to disturb. The sibling DogScript is handled the same way, with `AnimalScript as Script` and `ActivityBoard as Events`.

Member renames follow the base. `currentScript` becomes `script`. `slotNames = arrayOf("dog.skel")` becomes `skeletonName = "dog.skel"`. The assignment to `skinComposite` becomes `setSkinComposite(skin)`, and `applyLightSlots` becomes `applyLightToSlots`. `clearAnimationTrack` becomes `stopAnimation`, the cached-load flag becomes `cachedSkeleton`, and `animationNames` becomes `animName`. `loadWithCallback` becomes `loadAsync`. The post in `doScriptFinish` now goes through `landscape.threadController`. `UfoBone`/`MeatProp` and the level lookup take `arena` directly instead of `arenaView`. `BoneInfo.levelId` changes from `ArenaLevel.Id` to `Spot.Type`. I still need to confirm that `Spot.Type` exposes `value` for `toJson`, and that `arena.levels.requireLevel` returns a `Spot.Type`. Otherwise bone persistence breaks even if it compiles.

There is one real semantic swap. The head-track duration now divides by `Config.speedScale()` instead of `TimeSpeed.value`. The new base's `getAdjustedDuration` divides by the same call, so the dog stays consistent with it. The walk-length check that guards the head track still depends on this ratio, so the two values must mean the same thing. I'll verify that before trusting the gating.

Edge cases are mostly unchanged. `readWindSpeed` still hard-casts the script, so it throws if the running script is not an AnimalScript, just as before. `canHandleRequest` still uses an `is` check and returns false without one. The weather listener is still added and removed through `::onWeatherChange` bound references, which compare equal. The overrides of `doAdded` and `doRemoved` must keep calling `super`, because the new base registers and unregisters its tick there. Dropping the call would leak the ticker subscription.

Tests should cover several points. A saved bone (x plus level) should survive a round trip through landscape info. `canHandleRequest` should return true only when an AnimalScript accepts. Removing the dog from the arena should detach both the weather and tick listeners. Finishing a script should post exactly one idle-script restart. The head track should play or be skipped according to the remaining walk time, scaled by the speed setting.